The incoming call screen leaks the ringtone player. When the screen closes, a player that isn't currently ringing is never released, and the ringtone's asset file descriptor is left open after playback starts. Each incoming call then holds native media resources and a file handle until the process dies. Both should be freed.

Right now the cleanup block only does anything when isRinging() is true: it calls pauseRing() and then nulls mediaPlayer. It never calls release() on the player, even when it was playing. If the player is stopped or paused, the reference stays and the native player lives on. I'll keep the pause for the ringing case, then release mediaPlayer unconditionally through a null-safe call and clear the field. That covers the stopped, paused and never-created cases alike. Just nulling the field would not be enough, because MediaPlayer holds native state that the garbage collector doesn't promptly free.

The ringtone setup opens an AssetFileDescriptor and passes its fileDescriptor, startOffset and length to setDataSource, but never closes it. MediaPlayer keeps its own copy of the descriptor after setDataSource, so closing afd right afterward and before prepare() is fine. One edge case needs a look: if setDataSource throws, afd still stays open, so the catch path needs a check too. A test should close the activity in each player state and confirm no crash and no lingering player.